The event dispatcher class EventRunnable is hard to read and review. Its constructor parameters and the locals in invoke() carry meaningless names like i, obj, obj2 and valueOf, so anyone reading a branch has to keep mapping these placeholders back to the kind, first and second fields. I want the names in this class to say what each value is, so the switch over event kinds reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: every branch should do and return what it does today.

EventRunnable is a Function0 that stores an int kind and two untyped payloads, first and second. invoke() switches on the kind. Branches 0 through 7 return Unit after their side effect. One branch sets a MutableState to false and runs an action. Another pushes a GameState into a MutableState. Others start a game from a DayKey, open a settings panel chosen by whether the current account has a player, go back, push a SingleLevel, or change the screen. Branch 7 calls a Function1 with the second value. The default branch returns a clamped Float progress value from a MutableDoubleState divided by Math.max(1, timeLimit). The logic is fine. The trouble is that the constructor takes i, obj and obj2, and invoke() copies the fields into locals named i, obj and obj2 and collects the return value in valueOf. That name suggests a boxing call, not a result.

I'll do a pure rename. Constructor parameters become kindValue, firstValue and secondValue. In invoke() the switch variable becomes branch, the payload locals become firstValue and secondValue, and the accumulator becomes result. I'm keeping the locals rather than reading this.first and this.second directly in each case. Copying the fields once at the top is the existing structure, and leaving it in place keeps the change mechanical. The fields keep their names (kind, first, second) because they are public and other code may read them. I'm also not touching the typed locals that already have names, such as action, dayKey, sudokuGameState, screen and screen2, or the LevelSearch local. That LevelSearch local is oddly named sampledInt, but renaming it goes beyond what I'm after here, so I leave it alone.

I considered replacing the int-coded switch with separate lambdas or a sealed hierarchy. That would change the constructor contract and every call site that builds an EventRunnable with a kind number, so it's out of scope. The goal is readability with identical behaviour.

For edge cases, the renames must not shadow anything or collide. firstValue and secondValue appear as both constructor parameter names and invoke() locals, but those scopes are separate, so that's fine. Inside invoke(), result is assigned on every path, including default, and each case still ends with break, so definite assignment holds exactly as before. The casts stay the same: MutableState, GameState, DayKey, SudokuGameState, CarnetManager, Level, Screen, Function1, LevelSearch and MutableDoubleState are each applied to the same payload slot as before. It's easy to swap first and second by mistake during a rename, so I'll check each branch against its original slot. The comments about the screen branch and the Math.max divisor guard still describe the code correctly.

Nothing outside this class needs to change. The constructor's signature types and order are unchanged, and Java parameter names don't affect callers. Since the fields and the public constructor are untouched, no call sites need edits, though a quick search for EventRunnable usages wouldn't hurt.

A test should build an EventRunnable for each kind and assert the observable effects. For kind 0 and kind 4, the MutableState should become false, and the action or back() should run. For kind 1, the state should receive the given GameState. For kind 7, the Function1 should receive the second value. The default branch should clamp, giving 0 for negative values, 1 when progress exceeds timeLimit, and the plain ratio in between, with a timeLimit of zero using a divisor of 1. Kinds 0 to 7 should return Unit.INSTANCE, and the default should return a Float.